The photo folder name "YingJi" is typed out by hand every time the edit screen builds a path for a camera capture, a cropped copy or a filtered image. The same happens across other screens and the working-job code. One shared, named value for this folder is wanted, so it can be changed in one place and the copies cannot drift apart.

In this activity, three places build an output path the same way: Constant.cachePath, then the literal "YingJi", a slash, the current time in milliseconds, and ".JPG". One is currentPhotoPath for the camera intent. One is the crop output when the original is not replaced. One is the outPath inside the filter loop before BitmapUtils.saveBitmap. The first two sites then create the parent directory if it is missing. Other parts of the project repeat the literal too: InfoEditActivity's DCIM paths and WorkingJob's workingPath. If the name changes in one place but not another, images end up in different folders.

I'll use Constant.PIC_DIR at all three sites here. That keeps the parent-directory checks, the timestamp naming and the ".JPG" suffix as they are. The value should stay "YingJi", so paths on disk do not move and existing cached files are still found. I'm not adding a helper that builds the whole path, because InfoEditActivity roots its paths under DCIM rather than cachePath. A folder-name constant fits both. The same cleanup swaps 400050 for Constant.ErrCode.NoDataErr and the login broadcast name for Constant.LoginBroadName elsewhere. A test should check that the photo paths built here still resolve to the same directory as before.